The span ID generator in TraceRandomIdGenerator hex-encodes IDs through its own per-thread character buffer and a separate encoder. That is extra machinery to maintain for something OpenTelemetry already provides. Span IDs should come from the standard OpenTelemetry conversion, with the same 16-character lowercase hex output.

Today, for a non-zero id, the method fetches a per-thread CharArray from HexBuffer.charArray. It allocates a new 16-char array if the one it gets is missing or shorter than 16. It then has HexEncoder.longToBase16String write the id into that array and builds a String from the first 16 characters. That is a hand-rolled ThreadLocal cache plus a dependency on the spanencoding package. OpenTelemetry's SpanId.fromLong does the same long-to-base16 conversion, so the generator, which already implements the SDK's IdGenerator and uses TraceId, can rely on it directly. I'll call SpanId.fromLong(id) and swap the imports.

I'm keeping the explicit zero branch that returns "0000000000000000" so that behaviour stays untouched, even though fromLong probably gives the invalid ID for zero anyway. I should check whether HexBuffer or HexEncoder are still used elsewhere before dropping them. A test should check that the output is 16 lowercase hex characters, zero-padded for small values. It should also check that negative longs encode the full 64 bits, and that zero still returns the all-zero string.